Several background jobs never run properly. The widgets' refresh jobs (affirmations, Daily Zen, single streak, vision board), the quick PDF export, the forced Daily Zen fetch, the weekly review generation and notice, the challenge regular-day and missed-day reminders, and the write-your-first-entry nudge are all scheduled, but the app's worker factory can't build them with their dependencies. Widgets go stale, exports and reviews never appear, and reminders are never posted. All of these workers should be created by the app's worker factory, like the fourteen that already work.

The singleton component holds one provider field per binding. They are filled in across nine initialize methods, and every field stays null until its method has run. At the moment, hiltWorkerFactory builds a map from worker class names to assisted-factory providers. The comment in injectGratitudeApplication2 says that map holds fourteen entries, ending with restoreMissingImagesWorker, restoreWorker and widgetPreviewsWorker. The ten workers behind this task have no entry. When WorkManager asks for one of them by class name, the factory probably has nothing to hand back. The work then likely falls through to plain reflective construction, which cannot supply repositories such as the Daily Zen, streaks, PDF export or weekly review ones, so the job fails.

The fix has three parts. I add a provider field for each worker, assign it, and put one map entry per worker under its fully qualified class name. The shared worker factory class also gains explicit cases 13 to 22 for the new workers, which covers the constructor side. On my side I only need ids and wiring. I give the new providers binding ids 202 to 211, right after affnPlaybackStarterProvider's 201. The third argument to SingletonBindingFactory is 1, matching its neighbours; its meaning is unclear to me, so I copy it rather than guess. I still need to check how ids 202 to 211 are routed inside SingletonBindingFactory to factory indexes 13 to 22. The worker factory's default branch quietly returns ImageAlignmentBatchWorker for index 12 or any unknown value. A wrong mapping would therefore not crash. It would just run the wrong job.

The assignments go in initialize9. Its doc comment already says that any provider added after affnPlaybackStarterProvider belongs there, so I widen that comment to list the new group. I could spread the fields across the earlier initialize methods, but that would break the ordering those methods rely on. Since all nine initialize calls finish before any accessor runs, hiltWorkerFactory will see non-null fields. I wrap the new providers in SingleCheck rather than the DoubleCheck used for the two repositories above them. These assisted factories hold no state, so strict single-instance locking is not needed. I should still confirm that the existing worker factory providers are wrapped the same way, to stay consistent.

On edge cases, the map ends in buildOrThrow, so a duplicate key would throw when the worker factory is first built. I need to be sure none of the ten class names is already registered. Each key also has to match the worker's real package exactly. The packages are mixed (widgets.affirmations, widgets.vb, pdf, dailyzen.data.workers, weekly_review.data.worker, challenge_new.notifications.workers, journalNew.data.workers), so a typo there would leave that one job broken while the rest work. The new fields use the raw Provider type, like the field pattern already in the class. Once the count grows past fourteen, the comment in injectGratitudeApplication2 would be wrong, so I make it refer to the worker entries without a number.

Beyond this class, the worker factory needs its new imports and cases, and its comment about which indexes are explicit. The worker classes themselves need the right assisted constructors. The view-model component and a few challenge classes are changing alongside, but they are separate from the worker registration.

A test should build the application's worker factory and, for each of the ten class names, ask it to create a worker. It should assert that the result is an instance of that exact class and not the ImageAlignmentBatchWorker fallback. It should also confirm that the map builds without throwing, and that the fourteen existing workers still resolve to their own classes.